The PDF share and export paths use parameter names that do not match what they carry. In the direct share helper, the argument named "styles" is really the per-page ink, and the one named "ink" is really the notes object. The exporter itself uses a bare "page". Since all of these are plain JSONObjects, swapped arguments compile silently. The names should say what each holds, and export output must not change.

Today DirectPdfShare.create takes styles, selected, pages and ink. It forwards them in that order to PdfExporter.export or exportSelected, whose slots are the per-page ink, the SolutionPages and then the notes. So "styles" ends up as the page ink that validateInk and VectorPdfExporter index by page number, and "ink" ends up as notes. PdfExporter and VectorPdfExporter name that same object "page", which also reads like a single page. Every one of these is a JSONObject, so the compiler cannot catch a swap. The misleading names are the only guard, and they point the wrong way.

I'll rename rather than add wrapper types. Wrapper types would touch every caller and the backup validation for a cleanup that must not change behaviour. I'll use pageInk and notes the same way through DirectPdfShare, PdfExporter and VectorPdfExporter. Argument order stays exactly as it is. In the page-label loop, "offset" really holds the previous source index, so it becomes previousSource. The -2 sentinel and the reset after a solution page stay. exportSelected's own parameter names probably need the same treatment and still need a look. Existing export tests should pass unchanged: each page's strokes land on that page, labels are unchanged, and notes are still handled.